The mod has no revolver item yet. Players can't obtain or hold a revolver, and it doesn't show up in the item registry next to the tokens and food items. A revolver should be registered under the id "revolver" so that it exists in the game.

At the moment ModItems registers man_meat, the cooked variant, capitalite and the token series, ending with TOKEN_RANCH. There's nothing for a revolver. The item class for it, RevolverItem under item.custom, is where the behaviour will live, but an item only exists in the game once it's registered. So I'll add a REVOLVER RegistryObject on the same ITEMS DeferredRegister. It takes a default Item.Properties, the same way the tokens do, and I'll import RevolverItem alongside them. I'm using a plain registration rather than anything like the registerBlock helper in ModBlocks, because that helper is only for blocks that need a matching BlockItem. Stack size, durability and other properties can be tuned in RevolverItem or later.

Ordering is worth checking. ModBlocks also registers its BlockItems into ModItems.ITEMS, so the loading test should confirm that the cowboyscreatures item ids list "revolver" straight after token_ranch and before appleman_block and stockmarket_block. The creative tab, model and lang entries probably also need a look so the item is visible and has a name.